Loading a trip's used coupons should fetch them off the main thread and deliver the result on the UI thread, like the other presenters. Today the request is built and scheduled through calls whose meaning is unclear and that probably no longer build.

Right now loadUsedCoupons gets its OrderApi2 service from ApiClient.createService. It then chains .w(io.reactivex.z.a_2.a()) and .r(io.reactivex.android.b.a_2.a()) before subscribing an APIResponse<UsedCouponEntity>. I can't tell what those two calls do or which schedulers the arguments are. I also suspect createService no longer fits ApiClient, since the other presenters and activities are all moving to ApiClient.getRetrofit().create(...). I follow that same pattern here rather than keep a separate helper. I replace the unclear pair with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which are the standard, readable intent and match the sibling presenters.

travelNo and type still go straight to getUsedCoupons, and needMask still goes to APIResponse, so callers see no other change. The rest of the file and OrderApi2 still need a look to confirm getUsedCoupons keeps its signature. A test should check that the network call runs on an io thread and that onNext arrives on the main thread.